The car detail screen's base-info tab no longer builds against the project's current view pager and image loading helpers. The pager it registers with is now meant to size itself to the height of the current page's root view. The image loader is called through static entry points. Images in the config highlights and the vehicle highlights should still appear, and the base-info page should still set the pager's height, so the tab looks and works the same as before.

In its setup code, VehicleBaseInfoFragment registers its rootView with the CarDetailActivity's viewPager as page 0, calling setObjectForPosition. The pager class now provides setViewForPosition. It stores the view per position, measures the current page's view in onMeasure to set its own height, and posts a requestLayout when the registered position is the current one. The fragment has to call that method instead, with the same arguments and the same null guard. The two image calls in fillData also go through ImageLoader.getInstance(). That needs a look: the new banner adapter calls ImageLoader.loadImage(context, ...) statically, so the loader has probably moved to static methods. I switch to loadAltImageForFragment and loadImageForFragment and keep passing the fragment, not the activity. Image loads then stay tied to the fragment's lifecycle, and the rest of the loader interface can drop Fragment overloads.

The third tab, BuyVehicleExplainFragment, probably registers its view the same way, so the naming has to match across the pager's pages. To verify: open the detail screen and check that the pager's height fits the base-info content on first show. Check that the config icons and the highlight images load. Check that switching tabs and coming back resizes correctly. Also watch for the pager's post(requestLayout) running after the fragment has detached.